Two things are wanted in the pool game's tests. The escape-key test, and the key helpers in the other game tests, send key presses through the component's event dispatch. That only works when AWT routes the event to the listeners, so the tests depend on the environment. Key input should reach the game's key listeners directly and reliably. The pool test suite also has no check on the end-of-game message. A test should confirm that the status line reads "You have won!" or "You have lost!" correctly once the last ball is resolved.

Right now the ActionPoolTest escape test builds a KEY_PRESSED event and passes it to app.dispatchEvent. Whether that reaches the registered KeyListener depends on how AWT processes the event: focus, key event enabling, and so on. In a headless or unfocused test run the press can probably be swallowed or routed elsewhere, so the assertion that the game hides and the pool panel shows becomes flaky. The same pattern sits in the Planetris, Soft3d, Contron and Xhole test helpers. My fix is to loop over getKeyListeners() and call keyPressed on each with a newly built KEY_PRESSED event. That tests the game's own handling without depending on the AWT plumbing. Using a Robot would be worse, because it needs a real display. The same replacement goes into each helper, and each test file needs a KeyListener import.

For the new pool test I want to catch what the canvas draws as its status text. XCanvasActionPool draws through its field h. I can wrap h in a DebugGraphics subclass that overrides drawString, records the last string and still delegates the drawing. That avoids adding a test-only hook to the game.

The scenario goes like this. I set a few screen cells with pickups at 1 and launch a blue ball with the existing blue helper. After one paint the status should read "Pickups: 0 balls in game: 1 balls saved: 0". Seven more paints should get the ball saved and give "You have won! balls saved: 1". Then I place different cells, reset pickups and launch a second ball, and one paint should give "You have lost!". The cell values and frame count depend on the game's rules, so I'll check that they land the ball where I expect. The test gets a 20000 ms timeout like its neighbours.